In the panels that animate dots after a progress message in a status label, the message is kept under the vague name `tempstring`. That name says nothing about what it holds. The name should say it is the progress message, and every panel should use the same name, so the animation code reads clearly.

In QuotaSetting, showProgress copies its argument into a final local named tempstring. It does this so the anonymous TimerTask can read it. On each tick, run() sets statusLabel to that string followed by ".", "..." or ".....", chosen by counter % 3. The other panels do the same with a private field of the same name. Some use the four-step cycle: no dots, then ".", "..", "...". The name tempstring hides that this value is the message being animated, and nothing about it is temporary.

I am renaming it to progressMessage everywhere, not keeping a local name in one class and a field name in another, so a reader meets one name for one idea. In QuotaSetting the variable has to stay final (or effectively final) for the inner class to capture it, so only the name changes. The dot patterns, the counter and the timer setup stay as they are. Each changed file needs every reference updated, including the field declarations. Other panels that use the same pattern probably need a look as well. A test should confirm the label text at each counter step is unchanged.